The generated view-binding classes for the login, registration, password-recovery and settings screens name their temporary views with unclear identifiers such as `_Jet_btnLogin_id`. The leading underscore and the `_id` suffix suggest a resource id, but each one holds the View itself. This makes the constructors hard to read and review next to the `R.id` values they use. The local names should say plainly that each is the view just found, and follow normal Java naming. Binding behaviour, error messages and click handling must stay exactly as they are.

For every view that gets both a field and an `onClick` handler, the binding constructor calls `findRequiredView` with a message naming both uses, such as "field 'btnLogin' and method 'onClick'". It stores that untyped View in a local, passes it to `castView` with the field-only message and the expected class (`Button`, `TextView`, `ImageView`) to get the typed local, and assigns the untyped View to a field such as `btnLoginView`. That field then gets a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(source)`. The same pattern repeats for `tvRegister`, `ivClear`, `tvWxLogin` and `tvRecoverPsw`. Views with no handler, such as `cbShowpsw` here, go straight through `findRequiredViewAsType`.

The problem is only the name of that first local. `_Jet_btnLogin_id` reads like an integer id. A reader checking that `R.id.btn_login` is passed in the right place can easily mistake which argument is the id and which is the view. The underscore prefix and mixed casing also break the camelCase used for every other local and field in these classes. Nothing is wrong at run time. This is about clarity.

I'll rename each one to `found` plus the capitalised field name: `foundBtnLogin`, `foundTvRegister`, `foundIvClear`, `foundTvWxLogin`, `foundTvRecoverPsw`. The prefix says the value came from the lookup, and the rest ties it to its field. I considered two other options. One is to drop the local and write the lookup result straight into `btnLoginView`, then cast from there. The other is a single reused `view` variable. Both change the shape of the code. The existing comment explains that the untyped view is kept on purpose, so one object can fill the field and carry the listener. I'd rather keep that structure and the comment accurate, so this stays a pure rename.

Each local appears three times: its declaration, the first argument to `castView`, and the right-hand side of the field assignment. All three must change together or the class won't compile. I also need to check the new names don't collide with anything in scope. They differ from the typed locals (`btnLogin`), the fields (`btnLoginView`), the constructor's `source` parameter and the `source` parameter inside `doClick`, so no new shadowing appears. The message strings passed to `findRequiredView` and `castView` stay untouched, so any binding failure reports the same text as before.

For consistency, the same rename applies to the sibling binding classes. In `RecoverPswActivity_ViewBinding` that means `ivClear`, `tvGetcode` and `btnRecover`. In `RegisterActivity_ViewBinding` it means `cbShowpsw`, `tvGetcode`, `btnRegister` and `tvLogin`. In `SettingActivity_ViewBinding` it means `tvPrivacy`, `tvAbout` and `btnLogout`. After that, no `_Jet_..._id` names should be left in any of these constructors. The comments about debouncing, checkbox state and the `org.litepal.R` id stay as they are. They describe behaviour this rename doesn't touch.

Since nothing should change in behaviour, a test should pin down that it hasn't. Bind each activity against its real layout and assert that the typed fields and the listener-carrying view fields are non-null and are the same objects. Trigger a click on each bound view and check that `target.onClick` runs exactly once with that view. A layout missing a required id should still fail with the existing combined field-and-method message. Unbinding probably still clears the listeners and fields, and that is worth confirming in the same test.